When the info screen or the story reader closes, its text-to-speech engine is never released. Each pause replaces the engine with a new one, so the last one outlives the screen and leaks. Closing either reader should shut down its speech engine.

In InfoActivity, resetSpeech restores the speak button's background, shuts the current engine down and creates a fresh one, so speaking works again later. onPause calls it. That means the screen always holds a live engine in speech, including the one created during its final pause, and nothing ever releases that one. StoryActivity has the same shape with textToSpeech. I don't want resetSpeech to stop creating the replacement, because a paused screen that resumes still needs a working engine. So I'll override onDestroy in both activities, shut down the current engine there, and then call super. I'll also note this in the resetSpeech doc comments.

The tests have to run the full lifecycle. That means building each activity with Robolectric's ActivityController, pressing back, driving pause, stop and destroy, and then checking that shadowOf on the engine reports isShutdown. To make that easy, the intent construction gets pulled into helpers.